The OpenChat event carries a mutable chat id field that anyone can leave unset, and then its equals and hashCode throw. Whoever handles the event needs to know which kind of chat to open, not a specific id. The event should carry the chat type, fixed when it is created.

Today OpenChat has a public, non-final chatId string. Its equality and hash depend only on that id, and both call methods on it directly, so a null chatId throws. toString goes through StringFormat.concat. Senders probably create the event and then assign the field, which leaves a window where it is still null. I want the event to carry an IChat.CHAT_TYPE instead, held in a final field and set in a constructor. That way every instance has its value from the start and cannot change later.

Because the type is an enum, equals can compare it with ==. hashCode can use type.hashCode(), but that still throws if someone passes null, so I need to decide whether to reject null in the constructor. toString becomes plain string concatenation. The class needs imports for IChat and MainEvent. Every place that posts OpenChat or reads chatId has to move to the constructor and the type field, and I still need to look through those callers. A test should show that two events with the same type are equal and hash the same, that different types are not equal, and what toString prints.